The generated Parcelable wrappers for our response models, `Error$$Parcelable` among them, depend on helper classes in a `lo` package whose names and methods (`a_2.a`, `b_2.b`, `d_2`…) say nothing about what they do. They sit next to `org.parceler.ParcelerRuntimeException`, but not on the Parceler runtime API itself. That makes the read/write code hard to review and ties it to helpers nobody can explain. The wrappers should use the Parceler runtime's identity-tracking, reflective field access and wrapper interface directly, with the same parcel format and behaviour as today.

Today `read` in `Error$$Parcelable` takes an identity int from the parcel. It asks the `a_2` map whether that identity exists (`a`) and whether it is still only reserved (`d`), and throws `ParcelerRuntimeException` on a loop. Otherwise it reserves a slot (`g`), builds an `Error`, and stores it (`f`). The fields are set through `b_2.b(cls, target, value, name)`. `write` looks up an existing key (`c`), writes it and returns if it is not -1. Otherwise it registers the object (`e`) and writes `code`, `message`, `internalCode` and `status` through `b_2.a(cls, target, name)`. The logic is fine; the trouble is that the helpers it leans on have unclear names. The Parceler runtime already provides `IdentityCollection`, `InjectionUtil` and `ParcelWrapper`, and the code already uses `ParcelerRuntimeException` from that runtime.

I import the Parceler classes under the existing aliases `a_2`, `b_2` and `d_2`. That way the class header and method signatures in the Kotlin files stay as they are, and only the call sites change. The Java wrappers (`FilterResponse$$Parcelable`, `Category$$Parcelable`) cannot alias imports, so there I switch to the real names. A full rename of the aliases in Kotlin would be cleaner but touches more lines for no behavioural gain. I may do it later.

The method mapping needs care rather than a search-and-replace. `a`/`d`/`b`/`g` become `containsKey`/`isReserved`/`get`/`reserve`. Both the two-argument `f` and the one-argument `e` become overloads of `put`, and `c` becomes `getKey`. The field helpers differ in shape. `setField` takes the field name before the value, so every setter call has its last two arguments swapped. `getField` takes a leading return-type class; I pass `Any::class.java` (`Object.class` in Java) and keep the existing casts. The cast on `status` to `Int` stays, since a null there would fail today as well. The declaring class passed to the field helpers stays exactly as it is. In `ApiError` and `FilterResponse` that means `Error::class.java` for `code`, `message` and the others, even though the target is another object. The names still must match the properties declared on `Error`.

The write order does not change: the identity int first, then the fields in the same sequence that `read` consumes them. Existing parcels therefore still read back. Each `CREATOR` and `writeToParcel` still starts from a fresh identity collection, so identities never link objects across separate parcels. The same change has to reach `ApiError$$Parcelable`, `FilterResponse$$Parcelable`, `Category$$Parcelable` and the other wrappers. Once no wrapper imports them, the `lo` classes are probably unused, which still needs a check.

A test should round-trip an `Error` through a `Parcel` and compare all four fields, including null strings. It should round-trip an `ApiError` whose nested `error` is the same instance written twice and confirm it comes back as one object. It should also confirm that a reserved-identity loop still raises `ParcelerRuntimeException`.